Recharge amount limits ignore the decimals. A minimum of 10.50 accepts an amount of 10.20, and an amount of 100.50 passes a maximum of 100, because only the whole part of each value is compared. The plugin's minimum and maximum checks should respect the full decimal value so that configured limits are enforced exactly.

In ValidacionMontoPrefijos, the minimum and maximum checks call intValue() on both the monto and the limit before comparing. intValue() drops the fraction, so with a maximum of 100 an amount of 100.50 compares as 100 and passes, and with a minimum of 10.50 an amount of 10.20 compares as 10 against 10 and passes. The limits are built with new BigDecimal from the configured strings, and MONTO already arrives as a BigDecimal, so I can compare the BigDecimals directly. I'll use compareTo rather than equals or any rounding, because compareTo ignores scale, which means 10 and 10.00 still count as equal. The error messages and the early return stay as they are. I'll also rewrite the comment that currently describes the truncation.

The same truncation sits in the service's own minimum, maximum and allowed-amount checks, so those get the same treatment. That way a recharge isn't judged two different ways. A test should pin down the maximum case: MTO_MAXIMO of "100" with MONTO 100.50 must return the maximum-amount message quoting [100]. An amount exactly at a limit should still pass.